The AllBoxes class is hard to read because its constructor and its reset methods use meaningless one-letter parameter names. The constructor takes r, s, t, u and y, and setResetBoxflag and ResetBoxes take y, z, mat1 and key. The stored matrices are named mymat and mymatkey. A reader cannot tell which argument is a bound, a box count, a row or the crate and key matrices without tracing every caller. This is a pure readability cleanup. It should give the parameters and fields descriptive names and leave the behaviour, the public method names and the argument order exactly as they are.

In AllBoxes, the constructor assigns r, s, t and u to boundleft, boundright, boundtop and boundbottom. It assigns y to numbox and key to haskey. setResetBoxflag stores a row index, a column index and two int matrices in myrow, mycol, mymat and mymatkey. update() later hands those to ResetBoxes, which reads numbox from mat1[y][z] and haskey from key[y][z]. The names hide all of this. The doc comment even has to explain that "y and z index both matrices", which shows the names aren't doing their job.

I'll rename the constructor parameters to left, right, top, bottom and numbox. Because the parameter numbox shadows the field, that assignment has to become this.numbox = numbox. If I forget the qualifier, it silently assigns the parameter to itself and the field stays at its default. That is the one real trap in this cleanup, so I'll check it carefully. I'm keeping dx1 and key as they are, since they don't collide and are already understandable.

For the reset path I'll use row, col, crates and keys, and rename the fields to mycrates and mykeys so they match. The comment then reads naturally as "row and col index both matrices". I'm deliberately not renaming ResetBoxes or setResetBoxflag themselves, because callers elsewhere use those names. Parameter names don't affect callers in Java, so the argument order and signatures stay compatible. Field renames are private, so the only other uses to update are the null assignments in the constructor and the ResetBoxes call in update().

I'm making the same kind of change in neighbouring classes. Box's alternate constructor gets x, y, dx with this. qualifiers. DepthPageTransformer's misspelled local gets corrected. Earth's canrendersection and canrendersec become blocker, matching blockernum. There are no behavioural changes to test. The useful check is that an AllBoxes built with a given box count still creates that many boxes, because that would catch a missing this. on numbox. A reset should also still read the count and key flag from the right cell.